The error-window code no longer compiles. Many call sites pass named arguments that don't match the parameter names their callees actually declare. This affects the blocking and non-blocking error categories, the popup window constructor, the dialog manager's dismiss call, and the `ErrorAction` factories used from the splash screen, message screens and base fragment. I want every caller brought back in line with the real signatures so the project builds again. Each error type should still produce the same window, retry callback and dismiss behaviour as before. Nothing about how errors look or behave should change.

Today `ErrorWindowsManager` builds its error categories with argument labels the callees don't have. It passes `message` and `onRetryClick` to `RetryNotNetworkConnectionError`. It passes `errorBody`, `defaultMessage` and `onRetryClick` to the `HandleErrorCategory` factories. It passes `errorWindownsManagerListener`, `anchorView` and `errorWindowsErrorType` to the `ErrorWindow` constructor, and `key` to `CampusDigitalErrorDialogManager.dismissErrorDialog`. Kotlin matches named arguments strictly against the declaration, so each of these is a compile error. The values themselves are right. The no-connection text, `errorBody`, the weak reference to the anchor, `this` as the button listener, and the retry lambdas calling `errorAction.retryMethod` are all the correct things to pass. Only the labels are wrong.

I could rename the parameters in the declarations to match these callers, or fix the callers. The callers are inconsistent with each other. The same `ErrorAction.createActionWithRetryNoBlock` is called with `needsRetry`/`key`/`message`/`callback` in one place and `isLoginError`/`functionName`/`errorMessage` in another. No single declaration could satisfy both. So I treat the declared names as the source of truth and relabel each call: `errorText`/`retry`, `errorMessage`/`retryMethod`, `errorWindowsButtonListener`/`mAnchorParentView`/`buttonMethodType`, and `errorKey`. The name `mAnchorParentView` reads oddly for a parameter, but it is what the constructor declares, so I use it. For `createBlockingErrorRetryError` I only relabel the first argument and keep the retry as a trailing lambda.

The same mismatch runs through other files, and they have to move together or the build stays broken. The splash screen and message observers need `isSessionExpired`/`requestKey`/`errorBody`/`errorWindowsErrorType`/`retryMethod`. `MessageLiveDataObserve` needs `isOnMessageError`, `onSessionValid`, and an `else -> {}` branch where a `when` over the status must be exhaustive. The base fragment's token callbacks become `onSuccessNavigation`/`onTokenExpired`/`onFailure`. `getClassSimpleName()` becomes a nullable function, and `MessageDetailFragment` has to override it as a function rather than a property. On the splash screen, `isAccessDenied` is called as a function. Several files beyond these probably need the same treatment, so I will keep building until it is clean.

Behaviour must not drift. `isErrorWindowOnShow` is still set to the negation of what `dismissErrorDialog` returns. `canDismiss` is still forced true before dismissing, and the window reference is still cleared. Beyond a clean compile, a test should check that each `ErrorWindowsBlockError`/`ErrorWindowsNotBlockError` value maps to the same category and message. Invoking that category's retry should call `errorAction.retryMethod` exactly once. Dismissing by key should leave the shown flag false only when the dialog manager reports it dismissed something.